The printing integration tests carry their own plumbing for driving the program. There is a private routine that opens a new declaration through the index panel, and the tests click menu and toolbar actions off the event thread by hand. They find the visor configuration dialog by scanning every window, and they arm the file chooser before the click that opens it. The preferences and data-entry tests repeat the same kind of code in their own way. I want these tests to use the shared test support for all of this, so each test reads as a short sequence of user steps and behaves the same across classes.

In the printing test, the visor test and the "asks before printing" test each fetch the main window and call a private nuevaDeclaracion. That routine resets the program, arms an answer for the start dialog and clicks accionNuevaDec. It then types the name into the text field of JPanelIndiceDeclaraciones, accepts, and waits for the launcher thread. Opening the visor configuration means posting a click on the accionConfigurarVisor JMenuItem with EventQueue.invokeLater. The test then polls Window.getWindows for a showing JDlgConfImp and runs the same stream again on the EDT to get hold of it. The print action is a posted click on a JButton named accionImprimirConErrores. Both file choices follow one pattern: arm a Future<File> from elegirFichero before the click, then wait on it for 30 seconds afterwards.

This is fiddly, and every class writes it differently. The preferences test has its own save-and-close reset. The entry test has its own teclear and pulsar. So I am moving the common steps into the shared Programa helper and reducing this file to calls. Those calls are nueva for a fresh declaration and menu for an action by its name. For the dialog that is now showing, I use mostrado with the class. I use pulsar for a button whose click opens something modal, and elegirFichero for answering the chooser. The after-each hook already calls Programa.inicio. Its reset is being widened to cover a failed test too, including closing any open dialog, which is why the private routine no longer needs its own reset.

I could have kept the arm-then-click shape for the chooser, since the current elegirFichero returns a Future. Calling it after the click that opens the chooser reads in the order a user acts. It also matches the other steps, where the action posts and the next call waits for what appears. That only works if elegirFichero waits for the chooser to show and then picks the file within its own timeout. I need to confirm that in Programa, because the result is no longer used here. The message answers, aviso and envio, stay armed before the print action. Their asserted texts, WIN103 and WINICI, and their timeouts do not change. In the draft-printing flow the save chooser comes after the WINICI answer, so choosing the PDF after those asserts is the natural point.

One thing needs a look. accionImprimirConErrores was found as a JButton on the window, most likely a toolbar button, while accionConfigurarVisor was a JMenuItem. menu has to find either by name and click it off the EDT, or the print test will not start. Likewise, pulsar on "Elegir visor" must not block on the EDT, since the chooser it opens is modal. Plain clicks on Aceptar and "Mostrar las declaraciones con el visor" can stay as enEdt calls, because they open nothing modal.

Once the helpers move, this file no longer needs EventQueue, Window, Arrays, JMenuItem, JTextField, JPanelIndiceDeclaraciones, the private routine or the local Pat2014 variables. PreferenciasIT gets the same treatment: its dejarComoAlEmpezar becomes Programa.inicio, and its own pulsar calls become menu, which leaves EventQueue, Window and Future unused there. EntradaIT switches teclear to the shared escribir and uses the shared pulsar and mostrado.

The tests themselves are the check. The visor test must still see the visor script run, with the ".visto" copy of the PDF appearing, and the log checks after it must hold. The "No" test must still show WIN103 and start no "espera" thread. Each should pass whatever state the previous test left behind.